The share dialog keeps the URL it displays and copies in a field called dialogName, which reads as a title rather than the link it really is. The clipboard code also looks up the clipboard service constant through an instance and uses unclear "m"-prefixed local names. I want this cleaned up so the dialog is easier to read. Behaviour must stay exactly the same: the text shown, the copied URI, the toast and dismissal.

ShareDialog takes a string in its constructor and stores it as dialogName. onCreate puts it into tv_url, and the copy button parses it with Uri.parse into a raw-URI ClipData labelled "Label". The doc comment already admits the value is both the displayed text and the clipboard URI, so the name misleads anyone reading the class. I will rename the field and the constructor parameter to shareUrl, update the comment, and update both places that use it. The constructor signature keeps its types, so callers passing a positional String are unaffected. Only the parameter name changes, and Java callers never see that.

In the click handler, AppActivity.app.CLIPBOARD_SERVICE reaches a static constant through an instance. That works, but it is confusing and linters warn about it. I will use Context.CLIPBOARD_SERVICE, which is the same constant. I will also drop the "m" prefix from the locals, since that convention is meant for member fields, not locals. I am deliberately not changing how the clip is built. Switching to newPlainText, or guarding against a null URL or a null AppActivity.app, would change behaviour and belongs in a separate change. There is nothing behavioural to test here. A quick manual check that the dialog shows the URL, copies it, shows the toast and dismisses is enough.